A viewer in a live room cannot yet be shown to send a comment the way a phone user actually does: by typing it on the on-screen keyboard and pressing the keyboard's own action key. The existing tests cover taps such as liking, but nothing checks that a comment typed through the keyboard ends up in the room and clears the field. We want that covered, so a regression in how the comment field answers the keyboard's send or Enter key is caught. The viewer's screen should also have window focus, as the top window on a phone does.

Today the viewer helper taps the room's label on the home screen, catches the started activity's intent and builds it with Robolectric through setup(). That screen never gets window focus, though on a real phone the top window has it and key events from the keyboard are routed there. If I send Enter into a window that lacks focus, the test may fail for reasons that have nothing to do with the app. So I add windowFocusChanged(true) to the activity build in that helper. The helper is shared, so the like test runs with focus too, which is closer to what a phone does.

For the new test I want to act like the keyboard, not call the send code directly. I tap "Comment", find the EditText, and ask it for an input connection through onCreateInputConnection with a fresh EditorInfo. Then I commit "Good evening" through that connection. The key part is the action key. An IME sends Enter as raw key events when the field sets IME_FLAG_NO_ENTER_ACTION or its action is IME_ACTION_NONE. Otherwise it calls performEditorAction with the field's action. I copy that branching so the test passes whichever way the app sets up the field, and fails only if the field ignores what the keyboard really sends. Sending a fixed KEYCODE_ENTER every time would pass or fail for the wrong reasons.

The test settles until the field is empty and some text in the window contains "Good evening". It takes a picture called "live-viewer-comment", then asserts both facts: the comment shows in the room, and the field is cleared to "".